The explode routine in the Superbium TNT primed entity is hard to read. It has a throwaway float variable for the explosion strength, meaningless temporaries named lol and lol2, and a badly named block variable. I want it cleaned up so it reads clearly, while it keeps exactly the same behaviour: the same explosion call, the same blocks removed, the same items dropped.

Right now explode() stores 0.0F in a local f just to pass it to the world's explosion call with the smoke flag true. Then it loops over a box around the entity: x and z run from minus 5 to plus 4, and y runs from minus 5 to minus 1. For each block that isn't one of the three excluded blocks (bedrock-like Blocks.field_150357_h and the two others), it reads the block into getblock and clears the position. It then builds a new Random and two int locals lol and lol2, both zero, asks the block for its dropped item with func_149650_a, and spawns an EntityItem at that spot. None of those locals add anything. They are only indirection with confusing names.

I'll pass 0.0F inline, rename getblock to block, and pass 0, new Random() and 0 straight into func_149650_a. I'm keeping the per-block new Random() instead of hoisting a shared instance or using the world's rand. That would technically change the random source, and this is meant to be a pure readability pass. The loop bounds, the exclusion checks, and the order of reading the block before setting it to air all stay the same, because the drop depends on the block captured before removal. A test, if any, should confirm that the same positions are cleared and the same item types dropped as before. Nothing else needs to change.